The question fragment's static array of delegated property references carries an awkward dollar-prefixed name. Sibling dialog fragments are moving to one plain name. This fragment should use that same name, so all fragments read alike and other code can reach the array the same way everywhere.

In QuestionMainFragment the static field `$$delegatedProperties` is filled in the static initializer with the single `binding` PropertyReference1Impl. getBinding() reads slot 0 and passes it to `binding.getValue`. The same pattern appears in the other dialog fragments. Some of them also expose a second static alias, `delegatedProperties`, that points at the dollar-named array so other code can read it. Keeping two names for one array is noise, and the dollar form is hard to read and to reference.

My plan is a plain rename of the field to `delegatedProperties`, both in its declaration and in the static initializer, plus the read in getBinding(). I'm not adding an alias here, because aliases are being dropped from the sibling fragments. Nothing else in this class changes, and slot 0 stays the binding reference. Any remaining reader of `$$delegatedProperties` elsewhere still needs a search, since it would break the build. A test should check that getBinding() still resolves the binding after onViewCreated.